SettingsBlockView sets its background through a helper with an unclear name, `m3.b_2.a_2.b`. Nobody reading it can tell what it does without tracing it. It should load the `settings_block_bg` drawable through the standard support-library call, so the view is readable and looks exactly as it does now.

Both constructors of SettingsBlockView set `orientation = VERTICAL`. Both then assign `background` from `m3.b_2.a_2.b(context, R.drawable.settings_block_bg)`. By its signature, that helper takes a context and a drawable resource id and returns something assignable to `background`, so it is most likely a drawable lookup. The same cleanup is under way elsewhere: calls to `m3.b_2.b_3.a` and `m3.b_2.a` become `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`. I'll use `androidx.core.content.ContextCompat.getDrawable` here to match. It returns a nullable Drawable, and `background` accepts null, so no extra handling is needed.

I'll use the fully qualified name rather than adding an import. Most of the other converted files do the same, and I still need to check that `ContextCompat` resolves in this module. Both constructors must change, or the view built in code and the one inflated from XML could look different. A test should build the view with each constructor and assert that it is vertical and has a non-null background loaded from `settings_block_bg`.